Quiz screens leak audio players. Each sound effect (time-up, wrong answer, correct answer, result screen) creates a new MediaPlayer. The old one is never released. Nothing is cleaned up when the activity is destroyed, so the countdown timer can keep running after the screen closes. Over a long quiz, or after leaving a lesson, this wastes native audio resources and can cause callbacks on a dead activity. Quiz activities should free their players and stop their timer properly.

Today playTimeUp, playError, playSuccess and showComplete each call MediaPlayer.create and assign the result to the mediaPlayer field. This overwrites whatever player was there before. The previous instance is never released. It keeps holding a native decoder until the garbage collector finalizes it, and Android warns about that. There is also no onDestroy override. When the user leaves mid-quiz, the timer keeps ticking and can fire playTimeUp or timeup against a finished activity. The last player also stays allocated.

The smallest fix that fits the existing one-field pattern is to release the current player, if one exists, right before each create call. I also add an onDestroy that cancels the timer and releases the player before calling super. I could instead reuse one player with reset and setDataSource, or attach completion listeners that release themselves. Both would restructure every sound method across many near-identical lesson activities. Releasing before reassigning keeps each method's shape. It does cut off a sound that is still playing, but each new sound superseded the old one anyway. Release is safe on an already-released player, so onDestroy after a recent release is fine. The same edit goes into the other QuizActivity variants. A test should check that repeated answers leave only one live player, and that destroying the activity stops the timer from firing.